NavigationHelper is built on in-house wrappers: a local NavDestination type, and a DataSource interface with DataSourceOptions. Every other library that these wrap is already used directly, and the wrappers also hide public API such as destination ids. The helper should work with the AndroidX Navigation destination type and take part in Gson's object-construction contract, so that it plugs into those libraries as they are.

Today containsDestination takes the local NavDestination. It reads an unclear static, NavDestination.x, into a variable that is never used, then walks NavDestination.getHierarchy(destination) and compares the public id field with destinationId. The class implements DataSource: its create() returns a new ArrayList, and one constructor takes DataSourceOptions. I want the real androidx.navigation.NavDestination. Its id is reached through getId(), and I walk the parent chain myself by passing NavDestination::getParent as a Function1 to SequencesKt.generateSequence. I could call the companion hierarchy helper instead, but I'm not sure it's reachable this way from Java. generateSequence stops at the first null parent, so a root destination yields only itself. The dead companion read goes away.

On the factory side, DataSource maps onto Gson's ObjectConstructor, so create() becomes construct() and the options constructor takes ConstructorConstructor. CollectionArrays gets the same treatment. Callers that still pass the old NavDestination, or that call create(), probably need updating. I still need to check how this class is registered and whether it needs the generic form, as CollectionArrays uses ObjectConstructor<Any>. A test should pin down three things: a match on the destination itself, a match on an ancestor, and false when no id in the chain matches. It should also check that construct() returns a fresh empty ArrayList on each call.